The redaction classes call internal helpers by names that say nothing: `ap.format`, `ap.bly`, `ap.hp`, `R.toString`, and `c.f` for a checked cast that returns null. Anyone reading `DeleteAnnotationRedaction` or its siblings has to look up each helper to see what it does. These helpers need descriptive names so the code explains itself. Behaviour must not change.

In `DeleteAnnotationRedaction`, `getDescription` builds its text with `ap.format` and an indexed "{0} ... {1}" template. `applyTo` narrows the format instance with `com.belvovio.redaction.internal.c.a.ms.lang.c.f(formatInstance, IAnnotatedDocument.class)`. That call works like a C# `as`: it returns null when the type does not match, and the code then yields a skipped entry. The logic is fine. The trouble is that neither `ap` nor `c.f` tells the reader this.

I am renaming the helpers rather than inlining `String.format` or `instanceof` at each call. The templates use indexed placeholders, so `java.lang.String.format` would not be a drop-in replacement. Keeping one shared helper also leaves the null-on-mismatch behaviour in a single place. The new names are `StringExtensions.format` and `Operators.as`. The same rename applies in the sibling redactions: `ap.bly` becomes `StringExtensions.EMPTY`, `ap.hp` becomes `StringExtensions.isNullOrEmpty`, and `R` becomes `Int32`. Comments that mention the old names need updating too, as in `CellColumnRedaction`. The unclear import `RegularExpressions.f` can stay for now. Tests should pin down that description strings are unchanged and that a format without `IAnnotatedDocument` still produces a skipped entry rather than throwing.